In the detail list screen, the fast scroller's section indexer is wrong for the artist, genre and playlist views. Each of these branches decides whether to attach an indexer by checking the album adapter, which is null there. As a result the scroller never shows section titles for these lists, even when their adapter provides them. Each view should get its own adapter as indexer whenever that adapter supports section titles.

In the artist, genre and playlist branches of ListDetailFragment, the code creates a local adapter: artistsAdapter as AlbumSongAdapter2, genresAdapter as ArtistSongAdapter, or playlistsAdapter as GenreSongAdapter. It attaches that adapter to recyclerView and calls scroller.setRecyclerView. The guard, though, tests `albumsAdapter instanceof SectionTitleProvider`. In these branches albumsAdapter is null, so the test is always false and scroller.setSectionIndexer(null) runs. The existing comment in the artist branch already says so. This is a copy-paste slip from the album branch.

My fix is to test the same adapter that is passed to setSectionIndexer in each branch. That keeps the guard and the argument consistent. I don't want to drop the check, because an adapter that doesn't implement SectionTitleProvider should still get a null indexer. I'm keeping the else branch for that reason, and I'm removing the now-stale comment. Whether each of these adapter classes actually implements SectionTitleProvider still needs a look, since that decides whether titles appear at all. A test should open each of the three views and check that the scroller's indexer is that view's adapter when the adapter implements SectionTitleProvider, and null when it doesn't.